The access-points model classes, ListMacAddressesResponse among them, extend a base type from an unnamed package. Their `set` and `clone` go through odd renamed methods (`set_2`, `clone_3`, `clone_2`), and `set` even returns the base type instead of the concrete class. I want these models to be ordinary Google API client JSON models. They should expose the standard chained `set` and typed `clone`, so they work with the client library's parsing and serialization.

Right now ListMacAddressesResponse extends `unnamed.GenericModel` and carries two layers of forwarding. `clone()` and `clone_2()` both call `clone_3()`, which casts `super.clone_3()`. `set(String, Object)` returns `GenericModel` by delegating to `set_2`, which casts `super.set_2`. The names are unclear and give the class two `set`-style entry points with different return types. The fix is to extend `com.google.api.client.json.GenericJson` and follow its usual override pattern. `set` and `clone` become the overrides themselves, casting `super.set` and `super.clone` to ListMacAddressesResponse, and the extra forwarders go away. I would not keep the `_2`/`_3` names around as aliases, since that preserves the confusion for no gain. The `@Key` fields stay as they are, including the capital-D `dEPRECATEDMacAddresses` mapping and its getter, and so do the `operation` field and the fluent setters.

The same rewrite has to reach every sibling model in the package: MetricData, PerformanceStatus, RebootApResponse, NetworkStatus, MetricRange, LightingSettings and the rest. Once the base type changes, any caller using `set_2` or `clone_3` probably needs updating too, so I'll search the project for those names. A test should check that `set` returns the same typed instance and that `clone` returns a distinct ListMacAddressesResponse carrying equal field values.